After rotation or process recreation, the voucher deal details screen throws away its restored fragment and builds a fresh one from the intent. The user loses whatever state that fragment was holding. The fragment the system restores should be kept and not replaced.

Right now onCreate reads the locale extra and then always calls initUI. That method builds a new VoucherDealDetailsFragment from the intent arguments and runs ft.replace into flFragmentHolder with the tag "voucherdealDetailsFragment". When the activity is recreated, the FragmentManager has already put back the old fragment with its saved state. The unconditional replace then throws that fragment out and puts a brand-new one in its place. The comment above the replace even says so. I'll call initUI only when savedInstanceState is null, which is the usual Android pattern.

I considered looking up the fragment by its tag with findFragmentByTag and skipping the replace if it exists. The savedInstanceState check is simpler and ties the decision to first creation. mLocale is still read on every create, so anything else that uses it keeps working. I'll also update the comment to match the new behaviour. I still need to check whether initUI does anything besides adding the fragment that has to run on recreation too. A test should rotate the screen and confirm there is only one fragment under that tag, that it is the same instance, and that its state survives.